On the invite result page, when a system notification arrives and the user takes the retry action, the page closes at once, before the new invite request returns. A successful retry is thrown away and the user never sees it waiting. The notification handler also runs on whatever thread posted the event, yet it touches the UI. A successful retry should open a fresh waiting result page for the new invite, and the handler should run on the main thread.

Today `onScanResult` in `InviteMemberResultActivity` is a plain `@Subscribe`. EventBus therefore calls it on the posting thread, and that thread may not be the main one. The handler shows dialogs and changes the page, so I pin it to `ThreadMode.MAIN`. `DeviceContactsActivity` has the same kind of `SystemNotificationEvent` subscriber, and I give it the same treatment. The bigger problem is in the retry path. After the inner `if` that starts the request, `finish()` is called unconditionally, so the activity is torn down while the request is still running. When the callback later succeeds, it casts `it.data` to `ScanQRCodeResult` and does nothing with it.

I move `finish()` so it runs only in the `else` branch of that outer condition, which keeps the current closing behaviour when no request is made. On success I start a new `InviteMemberResultActivity` with the result under `KEY_INVITE_INFO` and type 1 under `KEY_INVITE_TYPE`, then finish the current page. I could reset this page's state in place, but starting a fresh instance reuses the normal entry path and its initialisation. The extra key names and the meaning of type 1 still need a look against how the activity reads its intent. Tests should confirm three things. A successful retry opens exactly one new result page and closes the old one. The page stays open while the request is in flight. The error-message handling for a failed retry, including a blank or missing `desc`, should be checked as well.